In the image selection list, an empty entry currently shows nothing, so the user sees a blank slot and has no cue that they can tap it to add a picture. Empty entries should show the standard add icon instead.

Right now `SelectImgAdapter.convert` only acts when the item string is non-empty: it hands the path to `CoilEngine` with a corner value of 16. An empty item leaves `iv_img` untouched. For a new holder that means a blank slot, and the class comment says as much. Because the adapter recycles holders, an empty entry can probably also show whatever image was last loaded into that recycled view. Both cases need an explicit else branch.

In the else branch I'll set `R.mipmap.img_add1` directly on the ImageView. Sending it through `CoilEngine` isn't needed for a local resource. One thing still needs a look: a Coil request that is still pending on a recycled view might later overwrite the icon. I'll also update the class comment. A test should check that an empty string shows the add icon and a non-empty path still loads through `CoilEngine`.